The TaskDispatcher in the app still carries a dozen task cases that are not the app's own logic. Cases 0 to 11 and the attachSurfaceOutput helper reimplement player timeline handling, video event dispatch, camera surface processing, preview surface wiring, typeface delivery and a serial task queue. All of this belongs to the media, camera and core libraries the app already depends on. Keeping copies inside the app's dispatcher bloats the build, drags in many library-only imports and risks drifting from the real library behaviour. The dispatcher should keep only the app's own tasks, and those tasks should behave exactly as they do today.

Right now TaskDispatcher is a Runnable holding a taskId, a target and a payload, and run() switches on taskId. Cases 0 through 11 cover library work. Case 0 refreshes a timeline holder's duration, live flag and data type, then notifies its listener. Cases 1 to 3 release a video output, publish a source type and publish decoder counters through the analytics collector. Cases 4 and 5 attach a camera surface output and create an input SurfaceTexture on the GL thread; case 4 goes through the private attachSurfaceOutput(). Cases 6 to 9 handle surface output events, texture swaps, preview view requests and viewer session cleanup. Case 10 applies a typeface, and case 11 runs a queued task with scheduleNext in a finally. The app's own work begins at case 12, which takes a URL string as target and loads a bitmap.

The library cases are the problem. They are not app code. They depend on types such as SurfaceProcessor, GlRenderer, PlayerCore, Timeline, TaskQueue and PreviewView, and those bring in imports like SurfaceTexture, Typeface, Size, Surface, HashMap, CopyOnWriteArrayList and AtomicReference. Since the real library jars provide this behaviour, keeping these branches here is duplication that the build does not need.

I will delete cases 0–11 and attachSurfaceOutput outright rather than trim or refactor them. Extracting them into helpers would keep the same dead dependencies around. I also keep the removed text verbatim in a separate reference file outside the build, so nothing is lost if someone wants to compare against it. The same treatment probably applies to DispatchTask and the codec PairHolder, which have parallel library branches. The import lists get pruned to what the remaining cases use: ContentResolver, ContentValues, Bitmap, MediaStore, the app.chat2 types, PendingAuth, ErrorSink, CallListener and JSONObject. Locale, Map and ExecutorService stay because the remaining code still uses them.

An edge case is the default branch. After this change, any dispatcher constructed with taskId 0–11 falls through to whatever default does, instead of running library logic. Before that is acceptable I need to grep the project for every constructor call of TaskDispatcher and confirm that only the app's own ids remain. If a library path really does create these ids, that path should be calling the library's own executors, but I still need to check this. The try block and its error handling around the switch stay as they are, so the ErrorCallback routing for the app cases is unchanged.

The constructor, the fields and the comment above the try/switch do not change. Only the stray closing brace after the constructor moves, because the helper that followed it is gone. I also need to check that no other file references attachSurfaceOutput or relies on TaskDispatcher implementing these ids.

Tests should pin down that the remaining app cases, starting with 12 (the bitmap download and save path), still behave the same, including routing errors to the error sink. A test should also check what an unknown id such as 0 now does under the default branch. Finally, a compile check matters: the class must build without any camera or player imports.